When an edit to an existing password-expiry schedule fails, the stored schedule must stay exactly as it was: its notification setting unchanged and its scheduler entry still present. Today nothing checks this, so a regression could let a failed edit half-apply or wipe out the schedule, and admins would silently lose password-expiry notifications. I want a test that locks in this behaviour so that a rejected edit never damages a working schedule.

Creating and editing both go through `PasswordExpiryAction.createPasswordSchedule`. An edit is marked only by a `SCHEDULE_ID` inside `SCHEDULE_PROPS`. The existing tests cover running schedules but not a failed edit. The risky path is an edit that fails partway. If the handler removes or rewrites the schedule before it checks the new input, a failure could leave the mail details changed or the `schedule` row gone. I won't assume how the handler orders its work. The test should pin the outcome, not the internals, so it will hold whatever the handler does later.

The test creates a Daily schedule with an empty `ACCOUNTS` array and `NOTIFY_BEFORE_DAYS` of "5". It reads the id back from `o365passwordexpscheduledetails` by name, using a `System.nanoTime()` suffix so runs don't collide. It then resubmits with that id, `NOTIFY_BEFORE_DAYS` "3", and a `DOMAINS` entry pointing at `O365_ACCOUNT_ID` 1. I expect that input to make the edit fail, and the test needs to confirm it does. I assert three things. The response's `eSTATUS` is `o365.admin.pass_exp.failed_to_add_sch`, and the message includes the whole response so a surprise success is easy to diagnose. `notify_before_days` in `o365passwordexpmaildetails` is still "5". The `schedule` row for that id still exists. Cleanup goes through `deleteSchedule` in a finally block, guarded on the id being non-null, so a failure during creation doesn't throw a second error and hide the first.